The activity lifecycle hooks in the view-binding base activity have unclear names. initData2 in particular tells a reader nothing about when it runs or what it is for. Subclasses such as the settings and app-white-list screens should override hooks whose names state their role: view setup, data loading and click wiring.

Right now SettingOtherActivity overrides three hooks from BaseViewBindingActivity. initListener wires the click listeners for rows like clMyPolicy and clMyAgreement. initData2 reads MMKV through SpUtils to decide whether the logout and account-deletion rows show. initView sets up the toolbar. The bodies are fine. The problem is the names. "initData2" probably hints at an earlier initData that was superseded, and nothing in it says what it does. I'm renaming the hooks to onViewClick, onInitData and onInitView. The override bodies stay exactly as they are, so behaviour doesn't change.

Because these are @Override methods, the rename has to land in the base class first and in every subclass at the same time. Any subclass I miss either stops compiling or, if the old names linger in the base, quietly stops being called. SelectAppWhiteActivity gets the same treatment, including its comments and Javadoc that name initData2 and initView. I still need to search the rest of the project for other subclasses and any stray references. A reasonable test checks that each screen still gets its toolbar, its listeners and its data load after launch.